The course altitude view holder's SetValues takes a JSON_course but calls the parameter json_activity. That misleads anyone reading it into thinking an activity is passed. Give the parameter a name that says it is a course. Behaviour must stay the same.

Today SetValues(JSON_course json_activity) reads getElevationGainMeter and getElevationLossMeter from its argument. It formats each through UnitConverter.formatConvertElevationValue into upward_altitude and downward_altitude. The name json_activity is wrong on two counts. The object is a course, not an activity. And the "json_" prefix only repeats the type. I will rename it to course, which matches the type and reads naturally at each getter call.

The course general view holder has the same misnamed parameter, so I will rename it there too and keep the two consistent. This is only a rename inside the method. The signature type, the getters and the formatting calls stay as they are, so callers need no change. No new test is needed. The existing rendering of gain and loss should still show the same formatted values, and a successful compile confirms nothing else referred to the old name.